On the product page, while the product rating is still loading, the spot where the Glamm Club pricing strip will appear is held by a box of the strip's height. That box sits there static, so it reads as an empty gap rather than something loading. We want a standard animated grey "shimmer" placeholder that any composable can apply to itself, so this box and other loading spots look alive and consistent across the app. Nothing like this exists in the shared UI module yet.

The shared composables file in com.g3.base_ui.composables holds only click modifiers today: noRippleClickable, which is built with composed so it can remember its interaction source, plus customClickable and clickableConstraint on top of it. There is no loading placeholder. The product info layout shows a Box of the strip's height when data.hasRating is false, and it probably should get an animated look from a shared modifier rather than its own one-off drawing.

I'll follow the existing pattern and write a Modifier extension with composed, since it needs remembered state. It tracks the element's IntSize through onGloballyPositioned and runs rememberInfiniteTransition().animateFloat from -2 times the width to 2 times the width, with infiniteRepeatable(tween(1000)), so the sweep restarts once a second. The result feeds a Brush.linearGradient of light grey, near-white, light grey, running from (startX, 0) to (startX + width, height), so the highlight moves diagonally across the element. Drawing it through background keeps it a plain modifier that stacks with padding and size, with no new dependency.

Edge cases: on the first frame the size is IntSize.Zero, so both ends of the animation are 0 and the gradient is still. Once layout reports a size, the state changes and the animation takes the new bounds. Because the bounds follow the measured width, the sweep stays proportional on any element. A test should pin that the modifier composes on a sized box without error, that the size it captures is the element's measured size, and that the gradient position keeps changing over time instead of sitting at zero.